The view binding classes for screens like the forgot-password detail page implement an unclear interface, `m1.a_2`. They expose their root through an unclear `a()` method and look up child views through an equally unclear helper, `m1.b_2.a`. Code that expects a standard AndroidX view binding can't use these classes, and readers can't tell what the methods do. The bindings should follow the standard view binding contract: the root is reachable via `getRoot()`, and child views are found with the standard lookup. Runtime behaviour should stay the same.

Right now `ForgetPasswordDetailBinding` implements `m1.a_2`. It returns its `ScrollView` root from an overridden `a()`. Inside the `missingId` block it fetches each required child with `m1.b_2.a(rootView, id)` and breaks out as soon as one is null. The children are app_logo, the back-to-login button, sub_title1, sub_title2, and a title id taken from the `com.facebook.core` R class. These names carry no meaning, and callers written against the AndroidX `ViewBinding` contract can't use the class. The sibling bindings have the same problem: `ForgetPasswordBinding`, `FragmentDocumentTitleListBinding` and `ToEmailFormBinding` all use the same pair of odd types.

The clean fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` so it satisfies that interface, and call `ViewBindings.findChildViewById` for each lookup. I'll keep the generic, uncast call style in this file; the document-title-list binding casts explicitly, but that isn't needed here. The id order, the null checks and the `missingId` break stay exactly as they are, so the exception still names the first missing view. The Facebook-sourced title id also stays, even though it's odd, because changing it would alter behaviour.

Because the accessor rename breaks the interface, every binding that implements `m1.a_2` has to move in the same change. Every caller of `.a()` on these bindings, such as fragments that inflate them, probably needs to switch to `getRoot()`, and I still need to check those. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the same `ScrollView`. It should also check that a layout missing one of the required ids still makes `bind()` throw, naming that id.